In the finance comment popup, comments for the first page sometimes get appended to the existing list when they should replace it, or a later page replaces the whole list. This happens when the page counter changes before the response arrives. The list should reflect the page that was actually requested.

Right now getTopicCommentData passes the field page to fetcher.getTopicCommentData. The callback then reads the same field again when it decides between adapter.setNewData and adapter.addData. The request is asynchronous, so page can change before onResult runs. That can happen through a refresh resetting it to 1 or a load-more incrementing it, probably in code that still needs a look. When it does, the callback acts on the current page rather than the one it fetched. A page-1 response could then be appended, or a page-2 response could wipe the list.

The fix is to capture page into a final local before the call and use that local both for the request and for the replace-or-append check. I'd rather not cancel in-flight requests or add a sequence token. That would be a bigger change, and capturing the requested page already makes each response self-consistent.

One overlap case stays open. A stale response can still arrive after a newer one. I should check whether the empty-page/load-more handling or the page increment also reads the field inside the callback.

A test should change page after the request starts but before onResult fires, and assert that a page-1 result calls setNewData.